When a WeChat share fails to go out, the one-time share listener is left registered, and the caller can be told the share succeeded when it did not. This happens when the link, image or text path returns false, or when the WeChat API refuses the request for a web page. As a result, a stale callback can fire on a later share and the UI shows the wrong state. A share should report true only when the request is actually handed to WeChat. Otherwise the listener should be cleaned up.

Separately, grabbing a video's first frame can leak the media retriever when reading fails.

Today, shareLinkOrImage returns directly from each branch of the `when` on type for link, img and txt. The code after the `when` only runs for the unsupported-type case. There it unregisters the one-time listener and returns false. So if shareLinkInternal, shareImageInternal or shareTextInternal returns false without throwing, the listener stays registered. I'll make the `when` an expression that yields a boolean "sent", with the else branch logging and yielding false. After it, I unregister the listener only when nothing was sent and return sent. The existing catch already handles the thrown cases, including the null image that `!!` turns into an exception.

That fix is only meaningful if the inner helpers report honestly. shareWebPage currently calls wxApi?.sendReq(req) and returns true no matter what. That covers both a null wxApi and sendReq returning false. I'll use `sendReq(req) == true` as the result and log the actual value. The other helpers (the image and text paths) probably deserve the same check. I still need to read them before assuming they already return the sendReq result.

In getVideoFirstFrame, setDataSource or getFrameAtTime can throw, and then release is skipped and the retriever leaks. I'll wrap the work in try/finally so release always runs, and let the outer catch still turn failures into null. A simpler alternative would be `use {}`, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit finally is the portable choice.

Tests should pin four things. First, with an unsupported type, the listener is unregistered and the call returns false. Second, when a helper returns false, the listener is unregistered and false propagates. Third, when sendReq returns true, the listener stays registered and the call returns true. Fourth, when wxApi is null, shareWebPage returns false.